Four live-screen tests (LiveActivity, LiveDigitalActivity, LiveSimpleActivity, LiveRetroActivity) each repeat the same block checking that a guide which fails to load or to parse still leaves the lists loaded. The channels should show no programmes. The catch-up and main-screen tests also spell out the same failing-guide settings. This should live in one shared place so the cases stay in step.

Each live screen test currently sets "panel.guide.fail" to "true", calls LiveScreens.loadsItsLists, and asserts the first filtered EPG entry reads "Program information not available". It then clears that property, sets "panel.guide.extra" to "<broken>", and repeats. Only the retro test wraps this in a finally that clears both properties. In the others, a failed assertion leaves a property set for later tests. CatchUpTvActivityTest and MainActivityTest loop over the same two pairs written inline. I'll put the two pairs in one public table in LiveScreens and add a helper that loops over it. The helper sets each property, runs loadsItsLists with the caller's screen, ids and rows, asserts the placeholder title, and clears the property in a finally.

Because each property is cleared per iteration, a failure no longer leaks into the next case. The retro test's own finally becomes redundant but harmless. The catch-up and main tests need extra per-guide setup, so they keep their loops and only switch to the shared table. The tests should still pin down that both failure kinds give the placeholder on the first channel with the lists intact.